On the settings screen, the Google Sheet/Drive status line does not update when the user signs in or out with Google. It keeps showing whatever it showed before until the screen is reopened. After sign-in it should show the not-yet-linked message. After sign-out it should say that linking is only possible once signed in with Google.

In SettingsActivity, the sign-in success path saves the session and then calls refreshAccountUi and refreshServerDefaults. Sign-out clears the session and shop keys and calls only refreshAccountUi. The drive status line depends on whether a session exists, but neither path calls refreshDriveUi, so the line goes stale. The simple fix is to call refreshDriveUi at the end of both paths, next to the existing refreshes. Folding it into refreshAccountUi would also work, but that would tie two UI sections together for every caller, and I'd have to check whether some callers of refreshAccountUi shouldn't also touch the drive line.

The GoogleSignInTest should check both transitions. After sign-in, it should wait for drive_status to read "မချိတ်ရသေးပါဘူး။". It needs waitFor because sign-in completes asynchronously. It should do this before the 2FA prompt is handled. After sign-out, it should assert "Google နဲ့ ဝင်ပြီးမှ ချိတ်လို့ ရပါမယ်နော်။" directly, since sign-out updates the UI synchronously.